The native ad binding in EngineeringMechanicsActivity hides or shows the ad icon by passing raw integers (8 and 0) to setVisibility, and the comment leans on those numbers. That is hard to read and easy to get wrong. Please use the named visibility values, with no change in behaviour.

When binding a native ad, the code checks nativeAd.getIcon(). If there is no icon, it calls setVisibility(8) on the icon view. Otherwise it sets the drawable and calls setVisibility(0). Those integers mean GONE and VISIBLE, but a reader has to know that, and the comment spells out the numbers to make up for it. Nothing is broken. The problem is that magic numbers hide intent and invite a typo, such as 4, which would mean INVISIBLE and leave empty space instead of collapsing the view.

I'll pass View.GONE and View.VISIBLE, which are the same values, and drop the numbers from the comment. The explicit VISIBLE branch still matters when an icon view is reused after an ad without an icon. The android.view.View import probably needs a check. The branching and the final setNativeAd call stay as they are. Any test should confirm the icon view is GONE for a null icon and VISIBLE otherwise, including on a reused view.